After cancelling the seven-day cache clean once, every later clean in the same process stops at its first entry and deletes nothing, because the cancel state is never cleared. A cancel should stop only the clean that is running, and later cleans should run normally.

In CacheCleaner7, mIsCancled and mIsCleaning are plain static booleans. cancle() sets the cancel flag and blocks the caller, polling every 10 ms until the running clean returns. The flag is never set back to false, and the doc comment even says so. After one cancel, each new call to beginCleanOldCacheFiles starts a thread that sees the stale flag and quits at once. The fix is to clear mIsCancled at the start of beginCleanOldCacheFiles, before the worker thread is created, and to drop the comment that describes the old behaviour. Clearing it there, and not in the worker once it finishes, means a cancel that lands after a clean has ended cannot leak into the next clean.

These flags are written on one thread and read on another. The polling loop in cancle() and the worker's checks could miss updates. So I am making both static fields volatile, and the instance mIsCancled in CacheCleaner too. One edge case needs a look: a cancel that arrives before the new thread starts could be wiped out by the reset. A test should cancel a clean, then start another, and check that it deletes files older than seven days and keeps the directories.